RecipeCategoryActivitySubcomponent extends opaque supertypes named c.c.b_2 and c.c.b_2.a_2, which do not say what they are. It should declare itself against the real Dagger Android injector and its factory type for RecipeCategoryActivity, so the wiring is readable and lines up with how App now provides injection.

Today this subcomponent interface and its nested RecipeCategoryActivitySubcomponentBuilder extend c.c.b_2 and c.c.b_2.a_2, each typed on RecipeCategoryActivity. Those names are unclear. From the way App is being reworked, c.c.b_2 plays the role of dagger.android.AndroidInjector: App moves from e_2 to HasAndroidInjector, and from returning b_2<Any> to returning AndroidInjector<Any>. So the nested a_2 is probably AndroidInjector.Factory. I am replacing both with the fully qualified Dagger types and leaving the type arguments unchanged. I am using fully qualified names rather than adding imports to match the sibling subcomponent interfaces, which get the same treatment.

The interface and its builder must keep the same type argument, as the doc comment says. The other activity subcomponents change in the same way. Whatever creates or binds these builders, probably the component implementation and its modules, still needs a look. Those places must now refer to the Factory type, because the App component builder's call is changing from a(...) to create(...). A test should check that RecipeCategoryActivity gets its members injected through the dispatching injector.